The ASN.1 classes under the ets and attribute-certificate packages are built on the project's own ASN.1 primitive types. They should use Bouncy Castle's ASN.1 types directly, so these structures work with the standard library's objects and the project stops keeping its own copy of the primitives. The encoding behaviour must stay the same.

This class holds one inner sequence of OCSP response IDs and wraps it in one more sequence when encoding. It takes its ASN1Encodable, ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, BERSequence, DERObject and DERTaggedObject from br.com.garvirio.ICPBravo.asn1.primitive and its ber and der subpackages. Sibling classes in ets and attributeCert import the same primitives, so the move has to happen across them together. Bouncy Castle keeps all of these in the flat org.bouncycastle.asn1 package, so each import becomes an org.bouncycastle.asn1 one and the class names stay the same.

I also bring in org.bouncycastle.asn1.esf.OcspResponsesID, most likely to build or read the ID elements with Bouncy Castle's own type instead of hand-parsing them. The sibling holding the CRL, OCSP and other references does the same with esf.OtherRevRefs. Using Bouncy Castle's classes directly is better than keeping the local primitives, which would keep duplicate types that cannot be mixed with library objects. I still need to check that the ICPBravoOCSPResponse and OCSPException usages fit the new types, and that no remaining caller still passes the old primitive types. A test should confirm that the encoding is byte-identical to before, including the extra outer sequence wrapper.